The agenda's Upcoming/Past switcher is built in two places that look different: a plain row of filter chips and a separate segmented-button header. The tabs should be a single Material segmented button row with one implementation, so they look and behave consistently.

Right now `Formatter.ModeSwitcher` draws one `FilterChip` per `AgendaFilter` entry in a `FlowRow` with 8.dp spacing. Separately, `ComposeHelpers.AgendaTabHeader` wraps `Surfaces.surface` around a remembered content lambda. Case 2 of `ComposeContentLambda` then walks the filters, remembers a click lambda per filter and picks a start, middle or end segment shape by index. Having both versions means two looks for the same control and two sets of selection and click wiring to keep in sync.

I'll drop `ModeSwitcher`, `AgendaTabHeader` and that lambda case. The tabs will go through a thin layer over Material3's `SingleChoiceSegmentedButtonRow`, `SegmentedButton` and its per-index item shape. This is better than keeping the chips because the segmented row already handles shape-by-position. Callers of both removed functions, probably in the agenda body, still need a look.

Edge cases:
- A single filter must keep the full shape.
- Exactly one segment is selected.

A test should check that:
- there is one segment per filter;
- the selected state matches the current filter;
- a click passes that filter to `onSelect`;
- the first, middle and last shapes are right.